When a screen-record live is started from the "+" tab and the stock tab has never been opened, the main screen does not tell the server that the live has begun. No live-start report is sent, the "直播已开启" confirmation never appears, and the live's title is lost.

The main screen should report the live exactly once, with its title, whichever tab is showing. Tabs that are hidden or not yet opened should still receive app messages, but must not act as if they were the visible page.

Right now SinaBaseFragment only gets EventBus messages in onReceiverMessageEvent if a subclass registers itself, which CircleFragment does. MainActivity pre-adds only the messages tab, hidden. The stock tab probably handles the live-started event (3001) that the "+" tab's flow posts. If nobody has opened it, it either does not exist yet or is not registered, so the event is dropped and no livePushStart request goes out.

I'll move registration into the base class: register in onCreate and unregister in onDestroy. I'm not using onStart/onStop or onResume, because hidden tabs must hear events too. Each call is guarded with isRegistered. I still need to check how CircleFragment registers: if it calls register after super.onCreate without its own guard, EventBus will complain about a second registration. In MainActivity, a fresh start should add every tab except the "+" tab and the one the intent shows, each hidden with setUserVisibleHint(false), all in one transaction.

Hidden tabs now get every message, so any handler that shows UI has to know whether its page is really on screen. isBaseFragmentVisible uses only isPause and getUserVisibleHint. A tab that was shown and later hidden with hide() probably keeps its hint true. So I'll also require mRootView to be non-null and mRootView.isShown(). That covers fragments created but not yet inflated, and views under a hidden container. I also need to check that restored instances, where savedInstanceState is non-null, don't end up with duplicate tabs.

The test should start a screen-record live with a theme, return to MainActivity, and wait for the "直播已开启" toast. It should then assert exactly one livePushStart post carrying that live_title, and check that 结束 still leads to the stop screen.